When a tournament leaderboard is empty it shows the "No best score" row. After the customer joins, the next refresh brings in player rows, but the "No best score" row stays on screen next to them, or the list never updates cleanly, because that row is never refreshed. The empty message should go away and the customer (for example "demo") should appear on the next refresh. The title and prizes rows should stay as they are, without being redrawn.

Today applyChanges records the index and count of TYPE_LEADERBOARD_PLAYER rows before and after prepareItems, then notifies only that span. The no-data row is outside this tracking, which the class comment says outright. When the leaderboard goes from empty to filled, the previous player count is zero, so the "no player rows before" branch inserts the new range. Nothing ever removes the TYPE_NO_DATA row the adapter was showing, so the view keeps a stale "No best score" row and no longer matches its items. The reverse case, players dropping to none, probably has the same problem: the no-data row appears without any notification.

The no-data row takes the place of the player rows, so I treat it as part of the same range. One predicate accepts either type and is used for all four index and count lookups. The existing when branches then see a range that is never empty before or after a rebuild that shows either state, and they handle the swap between the two. I want to check how those branches handle a one-row range being replaced by several rows. I could call notifyDataSetChanged instead, but that would also redraw the title and prizes rows, which this adapter avoids on purpose. I'll update the class comment to match. A test should join an empty tournament, open the leaderboard tab, see "No best score", wait for a refresh to show the customer, and then assert the empty message is gone.